The search history list in SearchActivity draws its row dividers with a divider class kept inside the community module. A shared divider now exists in the base library. The search screen should use it so that divider behaviour is the same across modules and the module-local copy can go away.

SearchActivity currently imports DividerItemDecoration2 from com.android.space.community.view. It builds that decoration with the context, LinearLayoutManager.VERTICAL and the drawable R.drawable.recycle_divider_itme, then adds it to searchHistoryRecyclerview. Having two classes with the same name in two packages invites drift. The plan is to point the import at com.android.librarys.base.divider.DividerItemDecoration2 and drop the module copy, rather than keep both. The base version's constructor probably takes a fourth argument, likely an inset or margin. I'll pass 0 so the history list keeps a full-width divider and looks as it does now. I still need to confirm what that parameter actually means.

The drawable recycle_divider_itme stays in the community module's resources. Passing its id through R is fine, because the base class only needs a resource id. Any other callers of the old community class also need updating before it is deleted, so I'll search for them. For testing, I'll check that the history list still shows one divider between rows, edge to edge, with the same spacing and orientation as before.